The class list screen stores its items in a field called mFocusBeans, a name that seems carried over from some other list. It has nothing to do with focus or followed users; the field holds the anchor's courses. The paging method's flag is called `reference`, but it means "this is a pull-to-refresh rather than a load-more". These names mislead anyone reading or changing the paging logic. The same leftover list name shows up in the active, user-active and comment screens. The names should say what the code actually holds and does. Behaviour must stay exactly the same.

In MyClassActivity, getActiveList takes a RefreshLayout, a boolean named `reference` and a page index. On a successful response it works one of two ways. When the flag is set, it resets mCurrentPage to 1, clears mFocusBeans, refills it with the new data, hands the list to mAdapter.loadData and finishes the refresh. When the flag is not set, it increments mCurrentPage, appends to mFocusBeans and reloads the adapter. The same flag also decides whether a non-success code or onError stops the refresh spinner or the load-more spinner. The logic is fine. Only the names get in the way: `reference` hides the refresh-versus-load-more meaning, and mFocusBeans hides that this is the class list.

I'll rename the flag to isRefresh, which matches the isRefresh used in the comment screen. I'll rename the list to mClassBeans, since this screen shows courses. In the sibling screens each list gets a name for its own content: mActiveBeans in ActiveFragment and UserSelfActiveActivity, and mCommentBeans in ClassCommentActivity. I prefer this to one shared generic name like mBeans because the name then tells the reader what each screen holds. In ClassCommentActivity, the onNext parameter commentNumBaseResponse actually carries a comment list, so it becomes commentListResponse. In UserSelfActiveActivity, the observable is given a value in both branches of the anchorId check, so the needless null initialiser can probably be dropped.

Every use has to move together. In MyClassActivity the flag is read in the success branch, in the non-success branch and in onError, and the list is used in both the refresh and append paths. If any use is missed, the code will not compile, so the compiler catches it. I still need to check that nothing else in each class touches these fields, such as item click handlers indexing into the list, and rename those uses too.

Nothing in the behaviour should change: the page reset, the ten-item full-page threshold and which spinner gets stopped all stay as they are. A test can pin this down. A refresh should replace the list and set the page to 1. A load-more should append and advance the page. A failure should stop only the spinner that matches the flag.